Cardless ATM users who have a daily limit but no monthly limit currently see zero available for the day. For example, a daily limit with 300 left shows as 0.0. The daily amount should stand on its own when there is no monthly limit, and should still be capped by the monthly remainder when one exists.

Right now calculateDailyAvailableLimit takes the daily available, defaulting to 0.0, and the monthly available, also defaulting to 0.0, and returns the smaller of the two. When the monthly limit is missing, the 0.0 default always wins the comparison. The comment even gives the example that daily 300 with no monthly limit yields 0.0. So an absent monthly cap behaves like an exhausted one, which is wrong.

One option is to default the monthly value to infinity. I'd rather default it to the daily value itself. With no monthly limit, the comparison then returns the daily amount, and the existing branch logic stays as it is. A missing daily limit still counts as 0.0, and the comment needs updating to say so. calculateDailyAndMonthlyLimits probably feeds this result into the daily entry, so a test through that function should check two cases: daily 300 with a monthly 120 gives 120, and daily 300 alone gives 300.